The strategy detail presenter still reaches its view and model through the old mView and mModel fields. Other presenters in the project are moving to the shared presenter base's view and model names, and to removeDisposable and addDisposable. This presenter should follow the same convention so it keeps compiling and reads like its neighbours. Loading, result, error and refresh behaviour for strategy details and for adding a user strategy must not change.

Today loadStrategyDetail sets loading through mView, calls mModel.getDetail, and routes a non-null StrategyDetailViewData to showResult and a null one or an error to showError. addUserStrategy sets refreshing, calls mModel.addUserStrategy, clears refreshing, then reports showLoadState with isNewSuccess and the server message, or false and null on error. The presenter base probably now exposes these as view and model, since the sibling presenters are being switched over, so the m-prefixed references here probably no longer resolve. I rename each reference one for one and leave the control flow untouched. I could keep the old names locally, for example with private aliases, but that would hide the inconsistency rather than remove it.

The subscribers and the addDisposable calls stay as they are. This presenter already uses addDisposable, so it needs no equivalent of the unsubscribe and addSubscription renames done elsewhere. I still have to check whether view is nullable in this base class. One sibling calls view?.… and others call view directly, so it depends on which base this presenter extends. The ordering also has to stay exact: setRefreshing(false) comes before showLoadState on both paths. A test should pin down three cases for loadStrategyDetail: showResult for non-null data, showError for null data, and showError on error, with onShowLoading called first. A second test should check that addUserStrategy passes the server message through even when the result is not a success.